DecorateLinearLayout compares its align attribute through a project-local Utils helper. The rest of the codebase is moving its equality, range, collection and string calls onto the Kotlin standard library helpers. This view should do the same, keeping its left/right tiling behaviour unchanged.

Right now the draw code reads this.align into a local and branches on it. It checks for "right" first, which tiles decorateDrawable from the right edge leftward. It then checks for "left". Both comparisons go through Utils.areEqual, and that import is the only reason com.lanrilor.bassboost.speaker.Utils is pulled in here. Other classes are switching to kotlin.jvm.internal.Intrinsics.areEqual and the matching RangesKt, CollectionsKt and StringsKt calls. EqParameterWaveView, for example, now takes dpToPx from CommonUtils instead of Utils, so Utils is probably being emptied or retired.

Intrinsics.areEqual is null-tolerant equality. A null or unrecognised align should therefore still fall through both branches and draw nothing, as long as Utils.areEqual behaved the same way. I should confirm that. Nothing else in this file seems to use Utils, so swapping the import should be enough. Another search is still worth doing before Utils is deleted. A test should pin down that "right", "left" and null align values keep their current tile positions.